The chip accessibility helper reports virtual child bounds that ignore the host view's padding. When the host is padded, the rectangles that screen readers get are shifted away from where the chips are actually drawn. Bounds should account for the host's padding.

The test builds a host with two virtual items: "first" spans x 0–10, and "second" spans x 10–20.9 and y 0–10. Right now it expects the second item's bounds in parent to be Rect(10, 0, 20, 10), which is the raw item coordinates, so the helper probably never adds the host's padding. That is fine while the padding is zero. It breaks once the chips are drawn inside a padded view, because accessibility focus rectangles end up shifted relative to the drawn chips.

I want the test to give the host padding, left 5 and top 3, and to expect Rect(15, 0, 25, 10) for the second item. The helper change itself still needs to be checked against this. The expected top stays 0 and the bottom stays 10 even with top padding 3. So the test pins only a horizontal shift by the left padding, and it keeps the current truncation of 20.9 to 20 before the offset. Hit-testing through o, such as o(10f, 10f) returning 0, is left as it is. I should confirm whether touch coordinates also need the same offset.